Job IDs are assigned as the table size plus one. Once a job finishes and is removed from the middle, the next job can get an ID that is still held by a running job and overwrite it in the table. New jobs should get the lowest ID not currently in use, starting at 1.

Right now `submit` computes `jobId = jobs.size() + 1` outside the lock. It then sets the ID, the control and the background flag, and only after that takes `synchronized (jobs)` to `put` the job. If jobs 1 and 2 exist and job 1 completes, the size drops to 1, so the next submission gets ID 2 and `put` replaces the live job 2. Two submits racing on `size()` outside the lock could also pick the same ID. A counter that only ever increases would avoid collisions, but the comment in the code asks for IDs that follow the table. Reusing the lowest free ID is what shells do, so I scan upward from 1 until `containsKey` fails.

The scan, the setters and the `put` all move inside the synchronized block, so picking an ID and registering it happen as one step. The job is still put in the table before it starts. The cost is linear in the table size, which is fine for a job table. Tests should cover an empty table giving 1, an ID freed in the middle being reused, the highest ID being freed, and two concurrent submits getting distinct IDs.